DispatchAction.invoke carries leftover clutter. It copies the kind field into a throwaway local before testing it. In the launcher branch it reads LauncherActivity.notificationKeys into a variable that is never used. That read also keeps an otherwise unneeded Set import alive. This noise makes the dispatch harder to read. I want the code trimmed with behaviour left exactly as it is.

Right now invoke() stores this.kind in a local i and compares i with 0. If it is 0, it casts receiver to an Editor and target to a Function0, then clears and runs the callback. Otherwise it casts receiver to a LauncherActivity and target to an Intent. It then reads the static notificationKeys into an unused Set, calls startActivity and finishes the affinity. Neither the local i nor the set does anything. I'll test this.kind directly and drop the notificationKeys read, which lets the java.util.Set import go as well. Reading a static field has no side effect I can see, but whether the class is initialized first probably deserves a quick look before I drop it.

The same kind of cleanup fits PanelLambda. There, the copies of state, onClick, title, flags and composer can give way to direct field use. Tests should confirm the order stays the same: the editor is cleared before the callback runs, and startActivity runs before finishAffinity.